In the notes list, when a user picks "按名称排序" (sort by name) from the title bar menu and then pulls down to refresh a tab, the chosen sort order should survive the reload. This needs a test so a refresh cannot quietly revert the sort.

The tab tests in NoteTabsTest already cover signing in, creating notes, opening the list, waiting for rows and pulling down a tab's spring view. Nothing checks that a pull-to-refresh respects a sort the user picked. A reload that refetches and rebinds rows could easily fall back to the default order. I add a test that seeds two notes under "法律顾问", "甲公司" and "乙公司". It opens the right title button and picks "按名称排序". It waits until the first row reads "1、甲公司", pulls down that tab's spring, settles, and asserts the first row is still "1、甲公司".

Two seeded rows are enough to show ordering. I wait on the sorted row before refreshing so the test doesn't race the first sort. A weakness is that "甲公司" might already come first in the default order, so the check could pass without sorting. Whether it does depends on the server's default order, which still needs a look. If it does, seeding the names in the other order would make the test sharper.